Across the codebase, entity tokens are decoded into EntityRecord by calling a static parseFrom helper on GeneratedMessageLite. VideoEntityFetcher does this in two places. The parse should instead go through the message's own parser, the same way in every caller, and behave exactly as it does today.

In VideoEntityFetcher, both token paths do the same steps. They URL-decode the token as UTF-8, Base64-decode it with flag 8, and pass the bytes to GeneratedMessageLite.parseFrom with EntityRecord.DEFAULT_INSTANCE. Then they read the data field. Any exception falls back to ByteString.EMPTY. The static helper ties every caller to GeneratedMessageLite's internals. The rest of the project is moving to getParserForType().parseFrom(bytes) on the default instance, so this file should match.

I keep the cast to EntityRecord and the catch of Exception. That way decode failures and parse failures still give the empty value. The field access stays the same too. ParsedEntityCache and CommitOperation catch only InvalidProtocolBufferException and IllegalArgumentException. Those still need a look, to confirm the parser throws the same exception types.

A test should check that a valid token yields the expected data bytes, and that a malformed token gives ByteString.EMPTY in both paths.